In BridgeCommand.parseAll, the list of parsed commands is called `command` and each single command is called `o`. This makes the method hard to read. The names should say what each variable holds. Behaviour must not change. This is part of a wider naming cleanup, which also touches `connConnection` in HttpUrlExecutor.

parseAll reads the "name" field from the raw JSONObject and splits it into rawNames. For each name whose CommandType is not None, it builds a BridgeCommand. It fills that command's args from parseArgs, and calls handleTidCommand when the type is Tid and args is not null. It then adds the command to a list, and that list is returned. Right now the list is named `command`, singular, and each element is named `o`. So `command.add(o)` reads as if a command were being added to a command. Other readers probably trip over this the same way.

The fix is to rename the list to `commands` and the element to `command`. Nothing else should change. Freeing up the singular name first lets the element take it without a clash. The null check on raw stays, the dropping of unknown names stays, and the Tid condition stays. The HttpUrlExecutor rename of `connConnection` to `connection` follows the same rule. No new test is needed.